The presenter contract for the live-room user list is named ActionCallback22, a name that says nothing about what it is for. Rename it so the type clearly identifies it as the contract for the live user list item presenter. Every place that refers to it, in code and in doc comments, should stay consistent and keep working.

The interface is named ActionCallback22 and extends LifecycleView. LiveUserListItemPresenter implements it, and LiveUserListFragment holds it as its presenter field. The fragment's bindPresenter takes that type, adds it as a lifecycle observer, and its setPresenter(Object) casts to it. ControlCallback's Javadoc also names it. The number in the name is unclear and says nothing about the type's role, so I'm renaming the interface in place after the presenter that implements it.

This is a rename only, so the methods and the LifecycleView supertype stay as they are. I need to update the interface file, the implementing presenter, the fragment's import, field, bindPresenter parameter and setPresenter cast, and the cross-reference in ControlCallback's comment. I also need to check that nothing else still imports the old name. A stale cast in setPresenter would fail at compile time, so a compile of all callers plus a check that binding still registers the lifecycle observer is enough.